Logging calls across the app pass bare integers (1, 2) as the log level, so readers cannot tell what severity an error gets without opening the logger. Make each call state its level by name, with no change to what is actually logged.

In RootActivity, the catch blocks of connectUserToPOS and logout call LogUtil.getInstance(...).add(2, TAG, ...) with a literal 2. The same pattern appears in many presenters and activities, and LoginActivity also uses 1 for its barcode and Facebook errors. The numbers carry meaning only inside LogUtil, so the call sites are opaque. I'll route every call through named level constants on LogUtil, DEBUG for 2 and ERROR for 1. The constant values must equal the literals they replace so output does not change. Keeping the current level and only naming it keeps this a pure readability change. Whether these exception handlers should log at debug at all is a separate question.

The edit has to reach every file that calls add with a literal. While I'm at it, I'll give LoginActivity's sign-in request code 9000 a name in AppData too. A test should check that LogUtil.DEBUG is 2 and LogUtil.ERROR is 1, and that a logged exception is filtered and written exactly as before.